The request-writing calls in NoteChannel still use names that no longer match the shared manager and holder types. The loader's writer factory is now `newRequest()` and the wrapped id field is `item`, so this file has to follow them. Until it does, it no longer compiles against the renamed API.

NoteChannel builds its request by asking the loader for a `Request.Builder` through `newWriter()`. It writes a header byte of 1 and a long of 0. When `noteId` is non-null, it writes a true flag, opens a block of 1, serializes `(TimeUuid) noteId.id` with `TimeUuid.serializer`, and ends the block. The shared API is being renamed: builders now come from `newRequest()` and the holder's payload field is `item`. The same rename is happening in the wall, post-list and NoteRpcClient code, so NoteChannel has to move with it.

This is a pure rename. Byte order, the boolean-then-block framing and the null branch all stay as they are, so the wire format does not change. I won't keep a `newWriter` alias. Every caller is migrating together, and an alias would just leave two names for one thing. I should still search the project for any remaining `.id` reads on holders. A test should confirm that a request built with a note id, and one built without, produce the same bytes as before.